Several tests in SipPhoneTest repeat the same two-step setup: click the first camera button, then wait up to five seconds for the call button to become enabled. The pair is copied into four tests, and one copy sits inside a conditional branch. That duplication makes the tests noisier to read. It also means that changing how "camera 1 selected and ready" is reached requires editing every copy. I'd like the tests to express that precondition once, in a readable way, without changing what any test checks or how long it waits.

Today four tests in SipPhoneTest inline the same sequence: click(R.id.buttonCam1), then assertTrue(AppHost.waitUntil(() -> view(R.id.buttonCall).isEnabled(), 5000)). Those tests are callsTheSelectedContactAndHangsUp, doorCodeAfterACallThatCouldNotBePlacedIsSentOnce, endedCallLandsInTheCallHistory, and the else branch of the door-button test. The wait is there because the call button only enables once contact 1's camera stream has loaded. Every caller therefore needs both steps, and needs them in that order. None of the callers does anything between the click and the wait, so the pair is a single logical precondition.

I'll pull the pair into a private helper next to begin(), with a short comment saying what state it leaves the phone in. I'll name it selectCamera1 so the call sites read as intent. I considered folding it into begin(), but that won't work. Some paths call begin() without selecting a camera, and the door test's other branch uses ringFromTheDoor() instead. A separate helper keeps those paths unchanged. I'll also keep the assertTrue inside the helper. If a failure surfaces from the helper, it still points at the same condition. If the helper only returned a boolean, every caller would have to remember to assert it.

The behaviour has to stay identical: same button, same predicate, same 5000 ms limit, and the same position in each test, especially in doorCodeAfterACallThatCouldNotBePlacedIsSentOnce, where it has to come before the loop that rewrites pref_sip_address_contact_1. No other file needs to change, and no new test is needed. The existing tests, run unchanged in outcome, are what confirm the refactor. They should pass exactly as before, with the call-button wait still enforced.